The controls picker list, and the other list adapters next to it, still load row icons through a set of in-house image-loading shims and bind an old item model. These no longer line up with the rest of the app's item types and field names, so the picker cannot bind current control entries cleanly. I want the picker to use the project's standard image-loading library directly and bind the current control item model. Each row should still show the same name and icon as today, with the same rounding, sizing, placeholders and cache-refresh behaviour, so users see no visible change.

Today `ControlsPickerAdapter` holds an `ArrayList<ParcelItem>` and builds its images through `ImageLoader`, `ImageOptions`, `RoundedCornersTransform`, `ImageTransitions` and `SignatureKey`. In `onBindViewHolder`, flagged items set the name from source, target, extra or meta for types 1 to 4. They load `item.label` with `requestOptions` (override 100) and a rounded-corner transition, and their signature is built from `System.currentTimeMillis()`, so it changes on every bind. Unflagged items take other paths. Type 1 loads `source.icon` with the letter tile as placeholder and `ImageTransitions.forIcon()`. Type 2 loads the target icon keyed on `target.iconSignature`. Type 3 loads an empty string and shows `extra.icon` as the placeholder. Any other type leaves the recycled row alone.

The need comes from the model and the loader moving together. The item type is now `ControlItem`, and its fields differ from the old ones. The extra entry's display text is `extra.label`, not `extra.name`. The unflagged target load should use `target.iconPath`, not `target.icon`. I should double-check those field names against the model class when I make the edit. The shim types are being dropped in favour of Glide, which the sibling adapters are switching to at the same time. So I am not going to keep wrapping Glide behind thin classes of our own. I will call `Glide.with(context)` directly and hold a `RoundedCorners` and a `RequestOptions`.

The mapping is mostly one to one. `ImageOptions().override(100)` becomes `new RequestOptions().override(100)`. The rounded-corner transition with a signature becomes a second `apply` of `RequestOptions.bitmapTransform(cornerTransform).signature(new ObjectKey(...))`. Glide merges successive `apply` calls, so the override survives. `SignatureKey(iconSignature)` becomes an `ObjectKey` on a fresh `RequestOptions`, which keeps the comment's promise that the cache key changes only when `iconSignature` changes. `forIcon()` is the one that is less obvious. The round letter tile placeholder suggests a circular presentation, so I map it to `RequestOptions.circleCropTransform()`. That choice is probably right, but I want to compare the result on a device against the current look. I am keeping the per-bind timestamp signature on flagged rows exactly as it is, so this work does not change how they refresh.

Edge cases stay as they are. The `load("")` plus placeholder pattern for type 3 matches what `FolderAdapter` and `AppListAdapter2` do. Glide will fail the empty model and leave the placeholder drawable showing, which is the current intent. The letter placeholder is still only non-null when `source.icon` is null. Unknown types still fall through the switch, so recycled text and icons are not reset. The shared 500 ms click window is untouched.

Some other things have to follow. `AppViewHolder` extends `BaseAppViewHolder` today and should extend `RecyclerView.ViewHolder` directly, in line with the other adapters. `OnItemClickListener.onClick` now takes a `ControlItem`, so every caller that implements it, and whatever builds the list passed to the constructor, needs updating. `DeleteAdapter`, `AppListAdapter2` and `FolderAdapter` get the same Glide and model swap. `DeleteAdapter` also moves to the draggable adapter interface, so the build has to carry those dependencies.

A test should bind each type with the flag both on and off and check the name text comes from the right field, in particular `extra.label` for type 3. It should check that the Glide request has the 100 override, that flagged rows have rounded corners, and that the unflagged type 2 signature equals `iconSignature`, so two binds with an unchanged signature share a cache key. It should also check that an unknown type leaves the row's previous text in place.